The codebase hashes long values through several local helpers, such as CommonUtils.longHash, Utils.longHash, Utils.hashLong, PrimitiveUtils.hashLong and ValueUtils.unitHash. Each does the same job as the standard library's long hash. We want one consistent, standard way of hashing longs, so readers don't have to check what each helper does.

Right now OptionButtonContent computes keyHash by passing CommonUtils.currentKeyHash(composer) through CommonUtils.longHash before handing it on with the locals and the materialized modifier. The same pattern repeats in many classes. The style classes' hashCode methods use it for color and font-size fields, and the composable bodies use it for key hashes. It shows up under differently named helpers in different utility classes. I need to confirm that each helper computes exactly what Long.hashCode(long) does, which is the XOR of the high and low 32 bits. If any differs, swapping it changes hash values, and a composition key hash could shift.

I'll call Long.hashCode directly at every call site rather than merging everything into one shared helper. The JDK method is already the canonical form and needs no import. Afterwards I need to check whether any of the old helpers still have callers before deciding whether to delete them. A test should pin down that, for representative values including negatives and Long.MIN_VALUE, each old helper and Long.hashCode agree. It should also check that the style classes' hashCode stays consistent with equals.